Links of the form "activity:<class name>" in article pages currently start any class they name. Only the screens reachable from the side menu and the barcode scanner should open from a page. Other targets should be ignored, so content cannot jump into unrelated parts of the app.

When the page's URL handler sees the "activity:" prefix, it takes everything after the first nine characters and passes it to Class.forName. It builds an Intent for that class and calls startActivity with no check on what the class is. A ClassNotFoundException is caught and swallowed. So a page can open any activity in the app, such as Dashboard or Search, and it can also name classes that are not activities at all.

I want to resolve the class first and start it only if it is a subclass of SideMenuActivity or SideMenuMapActivity, or is exactly CaptureActivity. Checking with isAssignableFrom means new side-menu screens are accepted without editing a list of names. Matching the scanner by equality keeps it to that one screen. Anything else is dropped silently, the same way an unknown class name already is.

The page content probably needs a look, to make sure no existing link points at a screen this rule now refuses. A test should check that a side-menu subclass and the scanner both open. It should also check that Dashboard, a non-activity class and a nonexistent name all do nothing and do not crash.